In the device delete dialog, tapping the confirm button closes the dialog straight away, because that is the standard alert-dialog behaviour. The dialog then cannot stay open to show deletion progress or react when the "delete devices finished" broadcast arrives. Also, the listener for that broadcast is released only when the user cancels, so other ways of closing the dialog leave it registered. The dialog should stay open after confirm until the deletion is handled, and the broadcast listener should be released however the dialog closes.

The dialog is built with `setPositiveButton` and an anonymous `DialogInterface.OnClickListener`. The code that runs when the dialog is shown disables `confirmButton` and registers `deleteReceiver` with `broadcastManager`. Its comment says the cancel listener unregisters it. AlertDialog's built-in button handler calls our listener and then dismisses the dialog. So on confirm the dialog is gone before `ACTION_DELETE_DEVICES_FINISHED` can come back, and the receiver is never unregistered on that path.

I don't want to drop the positive button and rebuild it by hand. The usual fix is to keep the button, store its listener in a `confirmListener` field when I build the dialog, and then, once the dialog is shown, replace the button's own `View.OnClickListener` with one that calls `confirmListener.onClick(dialog, BUTTON_POSITIVE)`. That bypasses the automatic dismiss while keeping the existing confirm logic in one place. The field is assigned while the dialog is created, which runs before it is shown, so it is non-null when the button is clicked.

For cleanup I'll override `onDismiss` and unregister the receiver there, since every close path goes through it, and I'll update the comment. The cancel listener probably still unregisters too. That needs a look, though a second unregister with a local broadcast manager is probably harmless. Because the dialog no longer closes itself, the confirm listener and the receiver must dismiss it at the right moments, including the no-account branch; that needs checking. A test should pin down that confirm leaves the dialog showing, that the finished broadcast closes it, and that the receiver is unregistered after any dismissal.